A GenericServiceURL whose query value contains characters such as `&`, `=`, `+` or a space does not come back intact after converting it to a string and parsing it again. For example, an rvsubject of "a+b&c=d e" is split into bogus parameters or altered. Query values, and the order of query names, should survive that round trip unchanged.

The URL-string constructor puts the protocol in front of the path, parses the result as a java.net.URI, and passes the query to parse. It uses uri.getQuery(), which has already percent-decoded the query. So an escaped `&` or `=` inside a value is back to a literal by the time parse splits on those separators, and one value breaks into extra names and values. A `+` can probably also be mangled: if toString escapes it and parse decodes each piece again, the first decode restores `+` and the second may turn it into a space. Switching to uri.getRawQuery() lets parse split the still-encoded text and decode each piece only once. I still need to check that parse actually decodes every name and value.

The test should build a URL with a value that mixes `+`, `&`, `=` and a space, followed by a second parameter. After toString and re-parsing, it should check that the value matches exactly and that getQueryNames returns the names in their original order.